AppOpenManager hooks into the process lifecycle through unclear short names: it implements h_2, registers through r.m.j.a(this), and marks onStart with @q(e_2.a.ON_START). Nobody can tell what these mean, which makes the foreground tracking hard to read and to maintain. It should use the standard, readable AndroidX lifecycle API, and app-open ad foreground tracking must keep working exactly as it does today.

Right now AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers for activity callbacks and then calls r.m.j.a(this). onStart carries @q(e_2.a.ON_START). From the usage, h_2 probably plays the observer-interface role, r.m.j.a probably adds an observer to the process-wide lifecycle, and e_2.a.ON_START is the start event. But the names say none of this. I'll implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That replaces the c.p imports with androidx.lifecycle ones. The onStart body stays empty, as it is now.

This file is not the only one affected. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter and expose callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its manual bitmask bookkeeping on logger.a collapses to !logger.approveCall("onStart", 1). The onAny early return and the ON_START check must behave as before. The test should pin that down. It passes a logger twice and null twice through callMethods with ON_START, and starts should go from 2 to 5. That count shows the repeated logger is deduplicated and each null call still goes through.